When the user leaves the OTP verification screen, its two-minute resend countdown keeps running and keeps updating a screen that is already finished. The countdown should stop once the screen is destroyed, so it does no work after the user has left.

Right now the countdown in OtpVerificationActivity is an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. It is created and started with no reference kept. Its onTick updates the displayed time and onFinish unblocks resend. Nothing holds the timer, so nothing can stop it. If the activity is destroyed mid-countdown, the ticks keep firing against the dead activity's views for up to two minutes, and the timer keeps the activity reachable.

The fix is to keep the timer in a nullable field, timer, and call timer?.cancel() in an onDestroy override before super.onDestroy(). The null-safe call covers a screen destroyed before any countdown starts. Assigning the field each time the countdown begins means only the latest timer is tracked. If a resend could start a new countdown while the old one is still running, the old one would escape cancellation. Resend is blocked until onFinish, so probably that case does not happen, but it is worth confirming. A test should finish the activity during the countdown and check that no further onTick or onFinish effects happen afterward.